The shared app-globals holder in com.bumptech.glide is called c_2, with members like a, c, f, k and l. Nobody can tell from a call site what these are. Callers across the project should read clearly, e.g. the app context used to build tab views.

In NullFragment.getTab the code checks c_2.a for null, returns null if it is, and otherwise builds a LayoutInflater from c_2.a to inflate the icon view. The comment there already has to explain that no tab view can be made while c_2.a is unset. The same pattern repeats in many fragments and classes, along with c_2.l(activity) for status bar height, c_2.f for a files path, c_2.c as a low-memory flag, and c_2.k for reading asset text. The meaning lives only in comments and guesswork. I'd rather rename the class and its members at the source than add wrappers or local aliases, since those would leave the opaque names in place.

Here this is a pure rename to AppGlobals.context, and the null guard keeps its behaviour. Every caller has to switch at once or the build breaks. That includes the GlFilterFactoryTest that assigns the context field, so compiling the test and running it still passing is the check.